Scheduled local notifications sometimes never appear. When the alarm fires, the receiver hands the work to a background task that holds it only weakly. Once onReceive returns, the process can be killed and the receiver can be collected, so the notification is dropped with only an error log. Separately, if a notification names a bundle whose launch intent cannot be resolved, it ends up with no launch intent. Alarms should reliably produce notifications, and tapping one should always open something.

Right now onReceive starts a NotificationScheduler, an AsyncTask that keeps only a WeakReference to the AlarmReceiver. The receiver is considered finished as soon as onReceive returns, so the system has no reason to keep the process alive. The receiver object may also be collected before doInBackground runs, and then we log "Instance of Alarm Receiver does not exist!" and drop the notification. I'll call goAsync() in the constructor and keep the PendingResult so the broadcast stays open. I'll also keep a strong field reference to the receiver, so the weak reference stays valid until the task has run. I'm leaving the weak-reference read and its null branch in place and only updating the comment. Wrapping the body of doInBackground in try/finally makes sure pendingResult.finish() runs on every path: success, the null receiver, and exceptions thrown by scheduleNotification. I also guard against a null pendingResult, because goAsync can return null in some contexts, such as tests calling onReceive directly.

The second problem is in building the launch intent. getLaunchIntentForPackage returns null for an unknown or uninstalled package, so the notification gets no launch intent. When that happens I'll fall back to ContextUtils.get(context).getLaunchIntent(), the same path used when the bundle is empty. Tests should check three things: finish() is called exactly once even when scheduling throws, a collected receiver no longer drops the notification, and an unresolvable bundle still yields the app's own launch intent.